The QR promo scanner screen has two problems. The laser line and the mask overlay do not come out in the app's accent color; they show some unrelated, wrong color instead. Separately, the screen can crash when the camera permission result comes back with no entries, which happens when the permission dialog is interrupted. The scanner should use the intended accent color, and it should handle an empty permission result without crashing.

In setScannerProperties I pass R.color.colorAccent straight to setLaserColor and setMaskColor. Both setters take a color int, and a resource ID is just an identifier, so the scanner reads it as an arbitrary ARGB value. That explains the odd colors. I need to resolve the resource to an actual color first. ContextCompat.getColor(this, ...) does that and handles the theme-aware lookup across API levels, which is better than calling resources.getColor, the deprecated overload. That means adding the androidx.core.content.ContextCompat import.

In onRequestPermissionsResult for MY_CAMERA_REQUEST_CODE, I read grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then that index throws. Switching to grantResults.getOrNull(0) gives null on an empty array. Null matches neither PERMISSION_GRANTED nor PERMISSION_DENIED, so neither branch runs: the camera does not open, no toast appears, and the activity does not finish. The user is left on the screen. I'm comfortable with that, since it avoids wrongly treating an interrupted request as a denial. An explicit length check would also work, but getOrNull is shorter and keeps the existing if/else-if shape. A test should cover three cases: an empty grantResults array does not crash, a granted result calls openCamera, and a denied result shows the toast and finishes. The color fix is mainly checked visually, though a test could assert that the configured laser color equals the resolved accent color.